The personal live screen no longer matches the shared activity base class, the presenter API or the web-view launcher API that other screens have moved to. It should follow the same setup stages as its peers, release its presenter through the current teardown call, and open the contract page through the current web-view entry points. The screen has to behave as before: same layout, title, back button and contract link, including the fixed fallback page with contactId=0.

Today this activity sets its layout in initContentView and configures the title bar (title and back listener) in initViews. initData then applies the night theme and asks mPresenter to load the contract URL. onDestroy calls mPresenter.detach() after the base teardown. The contract click uses MLWebViewActivity.start with MLWebViewActivity.buildUrl. It uses the stored contractUrl when one is set, and otherwise the fixed address with "&contactId=0" appended. Other screens, such as GroupQrCodeActivity and PendingBannerHolder, now use a different set of hooks and different launcher names, so this one is out of step.

I will move setContentView into initViews and the title-bar setup into initListeners, the same way GroupQrCodeActivity sets its layout in initViews now. I need to confirm in BaseActivity that initListeners runs after initViews and after ButterKnife binding, because fTitleBar has to be bound by then. The comment in initData should say that it runs after the views are bound. It should no longer tie that timing to initViews. The presenter teardown becomes dispose(). I will not add a compatibility shim for detach, because the whole project is moving over together. The two launches become MLWebViewActivity.startUrl with appendUserInfo. The contactId suffix still goes after the built URL, so the fallback URL keeps the same shape.

A test should check four things. The layout and title appear. Back still closes the screen. Night theme is still applied. The contract click opens the stored URL, or the fallback with contactId=0 appended, through the web view. It should also check that leaving the screen disposes the presenter once.